If the connection to the stream service drops while the player screen is open, pressing the play button should do nothing harmful. It should not crash and should not change the player. The player must keep showing the state it had before the press, because this disconnect can happen without the user doing anything.

The player activity binds to StreamService and probably keeps the service it gets from the connection. After onServiceDisconnected that reference is probably null or stale. The play button's click handler still calls into it as if it were live. That probably either throws or flips the button icon with nothing behind it. The fix I plan is a guard in the click handler so it returns early when no service is connected. I prefer this to rebinding on click, which would start playback out of the user's sight. I still need to check what onServiceDisconnected does in the activity today and whether any other handler uses the same reference.

The test builds ActivityPlay for a station whose stream URL comes from the mock server. It lets Host.run() settle, so the button shows ic_pause_white_24dp. It then fires onServiceDisconnected on the connection Robolectric recorded, using a ComponentName for StreamService. After a click, the button must still show the pause drawable and nothing must throw. The existing play-button test keeps its own final assertion.